The Xuanke test suite has no coverage for reprinting a network article. A user pastes an article URL into the reprint form and taps 提交 (submit). The app should then post the reprint, fetch the resulting work, and open it in the work viewer, titled "转载：" followed by the URL.

Separately, the test that opens a seed work from the square grid clicks the grid's first child. It should click the card that actually holds the "门店服务五步法" title, so it does not break when the card order changes.

In the square-grid test, the code finds the TextView titled "门店服务五步法" but then clicks `grid.getChildAt(0)`. This only works while the seed work happens to be the first card. If more works are added, or the ordering changes, the click lands on a different card and the check on the opened intent no longer tests what it claims to. I'd rather start from the found title and walk up `getParent()` until the direct child of `grid`, then click that. The loop assumes the title really sits inside `grid`. That holds because `find(grid, ...)` searched within it, so the walk always ends.

For the reprint flow I want a new test that exercises `NetWorkReprintActivity` end to end against the fake server. It calls `enterSquare()` first, probably so the session and server state match the other tests. It records `server.requests().size()` so `sent(before, ...)` only looks at requests made after that point. Then it builds the activity, fills the first EditText with the URL, clears pending starts with `nextStarted()`, and clicks the "提交" Button.

The submit response arrives asynchronously, so the test uses `waitFor` until an intent is started and captures it. It should pin down three things. First, that "POST xk/work/reprint" and "GET xk/work/detail?" were both sent. Second, that the started component is `ItemActivity`. Third, that the "title" extra is "转载：" plus the URL, which probably depends on the fake server echoing the source URL. The test also needs the new import for `NetWorkReprintActivity`.